The reservation screens handle API results by switching on bare status numbers: 1, -1, -2 and -6. Nobody reading these switches can tell what each code means without tracing it back to the HTTP layer, and the same numbers are repeated across activities and fragments. That invites mistakes when a branch is added or a code changes. The status handling should read by meaning, such as success, no data, server error or server-reported failure, and behave exactly as it does now.

In ReservasonlarimDetay, the cancellation callback's onResponse switches on status. On 1 it logs the cancel, sets didChangeState and continues. On -1 it shows the unknown-error snackbar. On -2 it shows the server-error snackbar. On -6 it clears didChangeState and shows an alert with the server's msg, so the caller gets RESULT_CANCELED. ReservationActivity, BransBekleyenRezFragment and StudyoDersRezervasonlar carry the same four literals with the same meanings. I want each case label to name its meaning, and I'll use the named constants on API_CALL in the http package next to ApiClientCallback rather than a local constant or a comment per case. Keeping the names on the HTTP side gives every screen one shared vocabulary: SUCCESS, NO_DATA, SERVER_ERROR and FAIL.

Behaviour has to stay identical. Java case labels need compile-time constants, so the API_CALL members must be static final ints. Their values must be exactly 1, -1, -2 and -6, and I still need to check that before relying on them. If any value differed, a branch would silently stop matching, or two labels could collide and break the build. Each file needs the API_CALL import, and the other screens using these switches get the same swap. The existing comment about status -6 can stay. A useful test pins each constant's value and checks that the cancel callback still sets didChangeState to true on SUCCESS and false on FAIL.